The tattoo sticker target, like the other image-loading targets and listeners, is declared against types with unclear names such as u3.c_2 and v3.a_2 in place of the real Glide classes. It also declares a WeakHashMap local that is read from j0.x0_2.a and never used. This makes the code hard to read and maintain. It should refer to the proper library types, drop the dead local, and keep its behaviour exactly as it is.

TatooImageTarget receives a loaded resource through onResourceReady(Object, v3.a_2). It casts the resource to Bitmap and delegates to a typed overload. That overload masks the bitmap with a gradient only when comeFrom is the textArt origin, wraps the result in a StickerItem and adds it to pvEditor. It adds the sticker right away if the view is laid out, otherwise once it has been. The superclass u3.c_2 and parameter type v3.a_2 are evidently Glide's CustomTarget and Transition. The sibling targets BackgroundImageTarget, FrameImageTarget and GradientBitmapTarget are being moved the same way. The listeners move from t3.f_2 to RequestListener, with Target and DataSource as their parameter types. The viewCompatMap local read from j0.x0_2.a is never used, so I delete it along with the WeakHashMap import.

I keep the raw CustomTarget and the Object overload rather than switching to CustomTarget<Bitmap>. GradientBitmapTarget stays raw in the same way, and keeping it raw means the callers' load calls need no generic changes. The ClassCastException on a non-Bitmap resource therefore stays as it is. CustomTarget is abstract over onLoadCleared, so I should check that the class still provides it. A test should load a bitmap and confirm that one sticker is added, with the gradient only for the textArt origin, both before and after layout.